A device signed in through the Samsung account cannot start again without a network. After a restart the app forgets the signed-in account and sends the user back through the Samsung account app, even though a service is already active and the account was stored. The app should start straight into the library with the stored account, offline too, while its token is still valid. Once the token is old, it should ask the Samsung account again.

Right now SSOAuthorizationChecker.check() reports a positive result only when SSOAccount.sInstance is set and Service.getActive() is non-null. After the process restarts, sInstance is null, so check() always falls back to the Samsung account app. That app needs the network, so a user who signed in earlier is stuck when offline. The stored account is there, but nothing reads it back in this path.

My plan is to restore it in check() itself, after the mBusy guard. When sInstance is null and a service is active, I load SSOAccount.getLastAccount() and adopt it only if containsFullInfo() holds. The existing positive branch then handles the rest. I keep this in the checker rather than restoring the account at app start, so it only applies where authorization is decided. I still need to confirm that containsFullInfo() covers the token's age, probably through the stored "sso_authorization_date". If it doesn't, a stale account would pass. With no active service, nothing is restored, so the terms and import wizard still runs as before. I also update the class comment to describe this.

The test in SSOTest pins down three launches. First, a normal sign-in that finishes. Second, an AppState.reset() to simulate a restart, with the ConnectivityManager shadow's active network set to null. That launch must finish into MyLibrary with givenName "Ann", without any Samsung prompt. Third, another reset with the authorization date pushed back 29 days, and the Samsung account app must be asked again. The test needs Context and ConnectivityManager imported.